The key-frame list in MarkFragment is named inconsistently. The newInstance parameter and the local list parsed back from the arguments are called "keyframeModeList" and "keyFrameModeList", but they hold LPKeyFrameModel items, so "Mode" reads like a typo. This makes the code harder to search and read. Please give both a consistent name that matches the model type, without changing how the fragment behaves.

Right now newInstance takes keyframeModeList, serialises it with PBJsonUtils.toString, and stores it under "mark_data". Later the fragment reads that string back, and if it is not empty it parses it with a TypeToken into a local keyFrameModeList. It then shows the header and recycler view, builds MarkAdapter from the list, and the click listener looks up timeOffset by position. The two spellings differ from each other: lowercase "frame" in the parameter, camel-case "Frame" in the local. Both say "Mode" while the element type is LPKeyFrameModel. I'll rename both to keyFrameModelList, so the name matches the type and is the same in both places.

This is only a rename, so the bundle keys "mark_data" and "summary", the JSON round-trip, the empty-string check and the delayed highlight all stay as they are. The one outside risk is Kotlin named arguments. If any caller writes newInstance(keyframeModeList = ...), it would stop compiling. Positional callers are unaffected. I still need to search the project for such named calls. There are no behaviour changes to test. Compiling cleanly is the real check, and an existing round-trip test, if there is one, should still pass: clicking an item should report that item's timeOffset.